Going up the stairs from town does not lead through the dungeon's levels the way going down does. The first floor up should be the dungeon's first level and the second floor up its second, mirroring the stairs down, so upward dungeons work.

In Model, a negative levelIndex is meant to map onto the same level list as a positive one, mirrored. The comment says both -1 and 1 give offset 0, and -2 and 2 give offset 1. The code computes offset as levelIndex+1 for negatives. That is right for -1, which gives 0, but -2 gives -1 instead of 1. The first floor up probably loads correctly, and the second probably picks a wrong level or fails on a negative index. The fix is to negate the index before subtracting: -levelIndex-1. This is exactly the positive branch's levelIndex-1 applied to the absolute value, which keeps both branches in step with the comment.

A test should start a game with newGame(0) and call useStairsUp twice. It should assert the map ID after each climb: "Aria1" after the first and "Aria2" after the second. The second assertion is what catches the sign error. I should still check whether anything else relied on the old negative offsets.